The network-state helper can already report whether the device is on Wi-Fi, but it gives callers no way to get an HTTP client for the app's own requests. Each caller has to build its own. I want one shared entry point that hands back a client for a given application, so app code gets clients consistently.

Right now the helper exposes static checks built on `getActiveNetwork(context)`, such as `isWifi`, which returns true only when the active network is non-null, connected and of type `ConnectivityManager.TYPE_WIFI`. Nothing here produces an HTTP client, so call sites probably construct `MobHttpClient` directly. I'm adding a static `createHttpClient(AMApplication)` beside the network checks, since callers already come here for connectivity questions. It takes the application, not a bare `Context`, so that later it can read app-level settings without a signature change.

For now it ignores the argument and returns a plain `new MobHttpClient()`. A null application therefore still yields a client, and each call gives a fresh instance rather than a cached one. The class needs imports for `AMApplication` and `MobHttpClient`. A test should confirm that each call returns a non-null, distinct client and that `isWifi` behaves as before.